UnbindCallback no longer builds against the current data layer. It imports ResponseCallback from the app.data2.api package, and it reaches DataManager's DAOs through accessor names that DataManager no longer offers. Unbinding a device must keep clearing the same local rows as before: body meters, toilettes, and all innovation query data.

Today the callback imports ResponseCallback from app.data2.api. On an unbind it deletes rows by type. A body meter is removed from deviceDao by deviceId. A DeviceTypeTortevo device is removed from sceneDao by deviceId. If the request's deviceType is DeviceTypeInnovation, the whole queryDao is cleared. It gets these DAOs through deviceDao(), sceneDao() and queryDao(), and wipes with clearAll(). DataManager is being rebuilt as a Room database. Elsewhere the Tortevo lookup in DeviceInfoModel now goes through getSceneDao(), so the accessors here probably need to be getDeviceDao(), getSceneDao() and getQueryDao(). The import should move to app.data.api. The full wipe seems to be named deleteAll(), as it is on EntryDao, but I still need to check that the query DAO really declares it.

I keep the logic as it is and only rename. Body meters and toilettes still lose only their own deviceId rows. Other types keep their rows. An innovation unbind still clears all of the query data, not only this device's rows. The branch reads this.request.deviceType, not the local deviceType, and I keep that. A test should unbind each device type and check which tables lose rows.